The blur setup in ProfileActivity and in the other screens that blur their background still relies on an in-house `blur` package. It configures blur by assigning public fields on a builder. The screens should use the eightbitlab BlurView library and its configuration API instead, and the blur should look and behave as it does today.

Right now ProfileActivity calls `binding.blurView.setupWith(rootView)` and gets back a `BlurBuilder`. It then assigns `frameClearDrawable`, `blurAlgorithm` and `blurRadius` directly as fields. Blurring starts disabled, and the avatar sheet enables it later. The library returns a `BlurViewFacade` from `setupWith`, which has no public fields, only setters. So each field write becomes `setFrameClearDrawable`, `setBlurAlgorithm` and `setBlurRadius`. The imports change to `eightbitlab.com.blurview`, including the library's own `RenderScriptBlur`. The values stay as they are: `windowBackground`, radius 5, and `setBlurEnabled(false)` afterwards. I keep separate setter calls instead of chaining them, because that stays closest to the current shape and is easy to review.

The same rewrite applies in LifetimeOfferActivity (two views), ProActivityV2 and LoginFragment, where the radius stays at 10. The layout XML probably also has to reference the library's `BlurView` class, and the build file needs the dependency; both still need a look. The old `blur` package can probably go once nothing imports it. A test or manual check should confirm that blur stays off until the avatar sheet opens, and that it covers the window content as before.